Fragments toggle the modal progress overlay by calling a Java-style setter, setShowModalProgress, from observers and error listeners. That call style is out of step with idiomatic Kotlin property access. Callers should set the modal progress state as a plain property, consistently across the deposit, history and racecard fragments.

Today BoyleSportsDepositFragment clears the modal progress in the ATRClient web-view error listener by calling setShowModalProgress(false). It also forwards each showProgressDialog value to setShowModalProgress(it). BoyleSportsHistoryFragment passes a method reference, this::setShowModalProgress, straight to observe. RacecardTabsFragment calls the setter in a lambda. All of these reach the state on BaseFragment through the setter. I want them to assign showModalProgress directly. This probably goes with BaseFragment exposing showModalProgress as a Kotlin property, whose declaration I still need to check.

A method reference to the setter no longer reads naturally once callers write to a property, so the history fragment's observer becomes a lambda that assigns it. Nothing about when progress shows or hides should change: the error listener still sets false, and the observers still mirror the LiveData value. The other fragments that still call the old setter need the same update. A test should pin down that an emitted true and then false from showProgressDialog still shows and then clears the modal, and that a web-view error still clears it.